DeleteEntryRunnable's run method is cluttered with throwaway locals that only copy fields of confirmListener and its monthPager before using them once. Clean it up so deleting an entry reads directly and stays easy to maintain, with exactly the same behaviour.

Right now run() copies the pager's database and the listener's entryId into locals, passes them to EntryRepository.deleteEntry, and then walks monthPager.entries. Inside that loop it copies confirmListener into a listener local and entryId into another local on every pass. When an entry's id matches, it removes that entry, calls monthAdapter.notifyItemRemoved with the index, and returns. The locals add nothing. Once they go, the SQLiteDatabase import is unused, so it goes too. This matches the same kind of cleanup being done in the fragment and ad-manager classes.

I'll read the fields directly through this.confirmListener and keep the loop as it is. That keeps the index-based removal, the single notifyItemRemoved call and the early return after the first match. Caching confirmListener once in a local would also work, but reading the field directly is simpler. Nothing else should change. A test should delete an entry and check three things: the repository is called with the right id, only the matching element leaves entries, and the adapter gets notified at that position.